In ProfileEditorActivity's validation, the flag that records whether a share dropdown is still on its blank row is named as if it meant "everything is selected", the opposite of what it means. A comment has to warn readers about this. The name should say what the flag means, so the check reads correctly and is less likely to be misused later.

The validation loop walks `activity.spinnerPairs`. For any spinner whose `selectedItemPosition` is 0, it turns that spinner's labels red and sets `allSelected` to true. If the flag is true, it posts a `PopupData` asking the user to make selections for the red items. So the flag is really "some dropdown is blank". The comment above it admits this ("Despite its name…"). That is a trap: someone could easily read `if (allSelected)` as the success path and invert it.

I'll rename the variable to `anyBlank` and update its three uses: the declaration, the assignment inside the loop, and the condition before the popup. I'll also trim the comment so it no longer apologises for the name. Behaviour stays identical. The starting value, the zero-position check, the red highlighting and the popup text are all unchanged, and `allPass` is untouched. Since this is a pure rename, any test of blank versus filled spinners should pass as before. It's still worth pinning down that one blank spinner triggers the popup and that none blank does not.